The integral-wall screens each hard-code the endpoint path they feed into the request signature, for example "/Pages/IntegralWall/IW_Awall_addetailitem.ashx". These literal strings are repeated across fragments and activities, so a single typo or a future path change can silently break signatures. Each path should be defined in one shared place.

In ExtraRewardFragment the sign string is "2" plus the device id, uid, token, timestamp, the result of StringUtils.subStringUrl applied to the addetailitem path literal, and ProjectConfig.APP_KEY, all passed through MD5. TaskRewardFragment and ConsumableRewardFragment repeat that exact literal. SearchActivity, WorkFragment, WorkItemFragment, CPAWorkActivity and CPLWorkActivity each repeat their own endpoint paths. If the literal drifts in just one copy, the MD5 no longer matches what the server expects, and nothing catches that at compile time. I'm moving the paths into a shared constants object, RequestCodeSet, in the module's config package. This fragment then references RequestCodeSet.RQ_AWALL_ADDETAILITEM and gets an import for it.

The constants have to hold exactly the strings they replace. The concatenation order, the timestamp reuse and subStringUrl all stay the same, so the signature is unchanged. A test should confirm that each constant equals the old literal, and that the sign computed for a fixed set of inputs comes out the same as before.